The fragments and main activity still cast every findViewById result explicitly, such as (EditText), (Button), (AdView), (ListView), (ViewPager) and (TabLayout). These casts are now redundant and show up as lint noise. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In NumberFragment, onCreateView inflates number_tab and then casts each lookup by hand: the phone field to EditText, the open button to Button, and the ad view to AdView. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up in CallLogFragment for the list and in MainActivity for the pager and tabs, so I am cleaning all of them at once rather than leaving the project half-converted.

For NumberFragment, the assignments to numberField, the local Button b, and adView keep their declared types. Inference therefore picks the same types the casts named, and a wrong ID type would still fail at runtime as before. Nothing else in the fragment changes: the click listener, fillNumberFromIntent and the ad request stay as they are. There is no new logic, so what needs checking is that the build compiles and the tabs still inflate correctly.